LbsGroupMembersFragment refers to every layout, view id, drawable, colour and string by a raw integer literal, such as 2131167172 or 2130903479. Nobody can tell which resource a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The fragment should name its resources symbolically through the app's generated R class, as other fragments and activities in the app are being moved to do. Behaviour should stay exactly as it is: same layouts, same filter popup, same titles, same dialogs.

Right now the fragment uses numeric literals wherever it needs a resource. The numbers appear in the class-level FlipperHeadMenu and ViewMapping annotations, in the ViewMapping on mUserListView, and in the right-button setup that builds the filter popup. They also appear in initFilterPopup, bindFilterLabels, getTitleText, measureHeight, showMemberActions, the network-error paths and the three admin/member confirmation dialogs. Each literal is an id the build assigned at one point in time. Nothing ties it to a name, so a new resource or a reordered one can shift the table and leave this class inflating the wrong layout or showing the wrong string, with no compile error.

The fix is to replace each literal with the matching R constant and import com.meltavex.concept.android.R. This matches what other classes are getting: NewFriendsFragment, SchoolmatesFragment and GalleryActivity switch to R.layout, R.id, R.string and R.color in the same way. SchoolmatesFragment switches its own 2131296662 to R.color.filter_popup_background, which confirms that mapping. I could keep the numbers and add comments, or put them in local constants. That still breaks when the table changes and duplicates what R already provides, so referencing R directly is the better option.

The mapping has to be exact, because the same numbers repeat across three nearly identical popup blocks. 2131167172, 2131167173 and 2131167174 become the check_all, check_only_male and check_only_female strings. The annotation's titles array, "setFindAll", "setFindMale", "setFindFemale", lines up with those in order. The popup uses img_left/txt_left for male, img_middle/txt_middle for female and img_right/txt_right for all, with the group_ic_filter_male, _female and _all drawables. The filterViews keys must keep pointing at the same containers. Key 1 is the vc_0_0_1_newsfeed_popup_friends_content row, key 2 is vc_0_0_1_newsfeed_special_focus, and key 0 is vc_0_0_1_newsfeed_popup_page_content. The comment there says FilterOptionClickListener maps those keys to setFindMale, setFindFemale and setFindAll. The popup layout name, vc_0_0_1_newsfeed_sort, is unclear for a member filter, but it is the resource the number resolves to, so I keep it.

The titles in measureHeight map to v6_0_freshman_members_title_all by default, _title_male for filterType 1 and _title_female for filterType 2. getTitleText uses the same _title_all string. 2131165712 is network_exception in both getNetworkErrorText and the no-network toast. The dialog buttons 2131167121 and 2131167122 are the lbsgroup invitefriends confirm and cancel strings. The dialog messages are the confirm_set_managers, confirm_del_managers and confirm_remove_member messages.

One edge case is that annotation arguments must be compile-time constants. R fields in the application module are static final ints, so FlipperHeadMenu and ViewMapping still compile. If this code ever moves into a library module, where R fields are not final, that would need a look. The import must be the application's R, not android.R, or names like R.id.toolbar could resolve to the wrong class. I leave logic, null checks and the duplicated popup-building code alone, because this task is only about naming resources.

To test it, the build must compile, which proves every name exists. Then, on a device, open the members screen and confirm the list inflates. Open the filter and check that male, female and all each show the right icon and label and set the matching title. Check that the long-press delete item and the three confirmation dialogs show the right texts. Check that the no-network toast still appears when offline.